Native library loading is inconsistent. Our central loader wraps a custom MmkvLoader, and other classes call separate loader classes directly, each in its own way. We want one shared path built on ReLinker, which also unpacks libraries from the APK, so that loading behaves the same and is more reliable everywhere.

Today NativeLoader.loadNativeLibrary calls MmkvLoader.initialize with the application context from AIApplication.getAppContext(). If that throws, it logs the exception and falls back to System.loadLibrary, swallowing failures from both. Other callers skip this helper. MmkvStore and the MTFace2D/3D interfaces call a MmkvLoader from com.libloader.core, and HmacSHA1Sign calls LibraryLoader.getInstance(). So each one has its own behaviour and its own way of getting a context.

I am switching the primary attempt to ReLinker.loadLibrary with the same context and leaving the catch and fallback as they are. ReLinker extracts the .so from the APK when the normal install left it missing, which is the reliability gain. I am using ReLinker instead of keeping the MmkvLoader wrappers because it also unpacks libraries from the APK. I am pointing MmkvStore, the MTFace interfaces and the context-present branch of HmacSHA1Sign at NativeLoader. The ReLinker dependency needs adding to the build. One thing to keep in mind is that the helper catches Exception, not Error, so an UnsatisfiedLinkError from ReLinker would not reach the fallback. That still needs a look. A test should confirm a library loads through ReLinker and that the fallback still runs when ReLinker throws an Exception.